When a recycled ImageView is given no URL, ImageLoader still shows the image from its previous URL. An earlier load can also finish later and overwrite the placeholder. A view with no image should show only the placeholder, and stale loads for it should be dropped.

Right now `into` sets the placeholder and then returns at once if `url` is null. It returns before recording anything in `pending`. That map is how a finishing load checks whether it is still the latest request for its view. With no entry written, the map still holds the old URL. A load started for that URL while the view was bound to another row will match when it completes and paint the old bitmap over the placeholder. The fix is to write the null into `pending` before the early return. Any earlier load then sees a mismatch and gets discarded.

This means the map's value type must allow nulls, so `WeakHashMap<ImageView, String?>`. The comparison on completion should probably still work, since a non-null loaded URL never equals null, but that check needs a look. Callers that currently skip `into` when they have no URL, such as the search results adapter, will need to call it anyway. A test should bind a view with a slow URL, rebind it with none, and check that the placeholder remains after the load finishes.